The spirometer service has unclear constants. The timer interval for the Zalsaren state check is held in a field named just `milliseconds` and passed as `(milliseconds) * 1`. `onStartCommand` returns a bare `1` that needs a comment to explain it. This makes the timer setup and restart behaviour hard to read and easy to get wrong. I want the same behaviour, stated clearly.

Right now `handleZalsarenStateTimer` is scheduled with a first delay of 0 and a period of `(milliseconds) * 1`. Here `milliseconds` is a private static final int set to 1000, so the check runs every second. The name says nothing about what the value is for, and the `* 1` adds only noise. Nearby, `connectivityTimer` already uses a descriptive constant, `CHECK_SPIROMETER_CONNECTION_INTERVAL`. So I'll rename the field to match that style and pass it straight to `schedule`. The value stays 1000 and the timing does not change. The field is private, but I still need to check the class for any other uses of `milliseconds` before renaming.

`onStartCommand` returns the literal 1, and only a comment says it means `Service.START_STICKY`. The class extends `Service`, so it can return `START_STICKY` directly. That constant has the value 1, so the restart behaviour stays the same, and I'll shorten the comment. This is a refactor with no change in behaviour. A check only needs to confirm the state timer still fires every 1000 ms and that the service is still sticky.